The dynamic care gaps view models are weakly typed. The shared base view model treats its view state as `Any`, so the list and detail screens each get an untyped state and have to cast. Several use case methods return `Single<*>`, which means every subscriber has to cast what it gets back. The wait-time and disabled-department checks also reject a null department id, even though callers can have one. I want the list and detail view models to carry their own concrete view state types, the use case to state what it actually returns, and nullable department ids to be accepted, so the compiler catches mistakes that now only show up as casts at runtime.

Right now `DynamicCareGapsBaseViewModel` extends `BaseViewModel2<Any, Any>`. That makes the state behind `mutableViewState` in the list view model `Any` as far as the base class is concerned. The list view model reads `returnBackConfirmationMessage` and `returnBackAppointmentConfirmationMessage` off that state and calls `copy` on it, and none of that is checked against a real type at the base level. I'll make the base class generic with `VS : Any` and pass `VS` to `BaseViewModel2`. Then the list view model declares `DynamicCareGapListViewState` and the detail view model declares `DynamicCareGapDetailViewState`. The other option is to keep `Any` and cast inside each subclass, but that only moves the casts around, and it's the thing I'm trying to get rid of.

The list view model currently overrides `getReturnBackMessage()` and `getReturnBackAppointmentMessage()`. I'll turn these into override properties `returnBackMessage` and `returnBackAppointmentMessage`, typed `String?`, with getters that read the current state. That only compiles if the base class declares them as abstract properties too, and that part of the base class still needs a look. The list view model also marks its constructor's `dynamicCareGapsListUseCase` parameter `private val`. The base class already holds the same use case as an `internal val`, so the duplicate property should become a plain constructor parameter. The event name `HandleDmcVisibility` becomes `HandleDMCVisibility`, and the event's declaration and every observer of it have to be renamed along with it.

On the use case side, `getDynamicCareGapsInfo` and `getWaitTimeInfo` will return `Single<DataResult<Any>>`, `fetchAemDmcCopy` will return `Single<DMCModel>`, `getDynamicCareGapsAemContent` will return `Single<DynamicCareGapsAemData>`, and `isPermissionEnabled` will return `Single<Boolean>`. The department id parameter of `getWaitTimeInfo` and `isFromDisabledDepartment` becomes `String?`. For a null id, `isFromDisabledDepartment` just asks whether the configured disabled-department list contains null, which should give false. Existing casts in subscribers probably become redundant and should be removed. Tests should cover:
- the return-back property getters, including when the state is null;
- DMC visibility emitting the renamed event;
- `isFromDisabledDepartment(null)` returning false.